The bottom-sheet return transition does not compile cleanly against the current AndroidX/Material APIs. Its nullability does not match the real signatures: the container view lookup result and the transition's scene root argument. It should build against the proper library types and keep the same runtime behaviour.

In BottomReturnTransition, the constructor looks up the container with findViewById and reads its height once to compute maxHeight, minus the bottomSheetTopOffset dimension. Right now that call result is used as if it were non-null. The createAnimator override declares sceneRoot as a nullable ViewGroup. Related files in the module are moving from unclear placeholder types to ViewDragHelper, MaterialShapeDrawable, ShapeAppearanceModel and the named callback methods. So this class has to match the real Transition and findViewById signatures as Kotlin sees them.

I make the sceneRoot parameter non-null so the override matches the superclass. I assert the container lookup with !!. A missing container is a setup error, and the existing comment already assumes the container is laid out. I prefer a clear failure over quietly returning zero height, since zero would give a bad cap. The check worth pinning down is that constructing the transition with a laid-out container still yields container height minus the offset as maxHeight. The other changed files probably need a look for the same nullability mismatches.